The coupon list screen's filter views are held in fields called `distance1` and `distance2`, but one holds the cuisine list and the other the area list. Neither has anything to do with distance. The list item click handler uses meaningless parameter names like `arg2`, and the sort-option setup uses `t1` to `t3`. Anyone reading the filter or click logic has to trace back to work out what each name refers to, which makes mistakes easy. Please give these names that say what they hold. Behaviour must stay exactly the same.

The activity builds two `CursineView` instances from `cuisineList` and `areaList` and adds them to `mViewArray` in that order. It sets their tab titles at indices 0 and 1 and attaches an `OnSelectListener` to each. The cuisine listener clears or sets `type`, the area listener clears or sets `city`, and both end in `initData()`. The code works, but the fields are named `distance1` and `distance2`. That name fits neither view. It is only readable because of the nearby comment saying getPositon returns 0 for the cuisine view and 1 for the area view.

The fix is a rename with no logic change. I call the fields `cuisineView` and `areaView` after the lists they are built from. I update every use: construction, `mViewArray.add`, `setTitle`, `setOnSelectListener`, and the `onRefresh(...)` calls inside each listener. Those calls pass the view itself, so a missed rename would not compile. It would not just leave a stale name. I could have fixed this with extra comments next to the old names, but the existing comments already try that, and the names still mislead wherever the comments are out of sight.

I leave `distance3` as it is. It is a separate field, and I haven't checked what it is meant for. It still needs a look before I pick a name for it, and I'd rather not guess in a rename-only pass.

In the `lvCashCoupon` item click listener, the anonymous class overrides `onItemClick` with `arg0` to `arg3`. I rename them `parent`, `view`, `position` and `id`, the usual names for this callback. The body uses only the position. It reads `list.get(position - 1).lsh` into the `voucherlsh` extra, and the existing comment explains the minus one: the pull-to-refresh list counts its header as position 0. That offset stays exactly as it is. With `position` in place of `arg2`, the subtraction reads as what the comment describes. Parameter names in an override don't affect dispatch, so nothing outside the listener changes.

In `initOrderBy`, the locals `t1` to `t3` become `byDistance`, `byScore` and `bySales`, matching their `cName` strings. Their `lsh` and `seq` values stay 1, 2 and 3, and they are added to `orderByList` in the same order. The doc comment above the method says no view in this class uses `orderByList`, and that stays true. These are local names only, so the only risk is a typo that mixes up which object gets which field. I'll check that each block assigns only to its own variable.

All of this lives in one file. The renamed members are private fields, locals and override parameters, so nothing elsewhere refers to them. There is no serialized state or reflection in play. The checks are that it compiles and that behaviour is unchanged. Picking a cuisine should still update tab 0's title and set `type`. Picking an area should update tab 1 and set `city`. The "-1" value should still clear each filter. Tapping the first real row should still open `CashCouponDetailActivity` with the `lsh` of `list.get(0)`, and the header offset should not slip. A test at the item-click level that pins the position-minus-one mapping would guard the one spot where a careless rename could change meaning.